When a player uses their last heat pack, the two-second cooldown does not take effect. They can pick up a fresh stack and use it at once, which skips the spam protection. The last pack of a stack should start the cooldown like any other.

In HeatPackItem's use handler, the code gets the held stack, shrinks it by one with method_7934 (unless method_68878 is true), and only then starts the 40-tick cooldown through method_62835 with that same stack. The cooldown appears to be keyed by what the stack names. So when this use empties it, the stack probably no longer names the heat pack, and the cooldown lands on nothing useful. The existing comment even says the stack handle is used after the count drops. The simple fix is to start the cooldown before the decrement, while the stack still names the heat pack. Copying the stack first or looking up the item some other way would also work, but reordering needs no extra state.

A test should hold one heat pack and use it. Then it should hold 16 more and use again right away. It should check that the second use reports "cooling down: nothing happens", that status lists "Heat Pack (40 ticks)", and that the hand still holds 16. That proves nothing was used up while on cooldown.